Several places in UnitAi copy an index or value into a one-off local such as d0, d1, d2 or d3, use it exactly once to bump or mask a byte in the cells array, and then never touch it again. These temporaries add noise to code that is already hard to follow, and names that are reused across branches make it easy to misread which slot is being updated. I want those spots to read as direct, idiomatic updates of the target cell, with exactly the same game behaviour as before. The AI's decisions must not change.

In the candidate search, the timer check on cells[8181 + unit], the slot assignment loop and the unit release path, the code repeatedly does the same thing. It stores an offset such as 9237 + slotIndex or 9054 + unit in a local, then increments or ANDs cells at that local. In one case it copies bestValue2 into d1 only to write back d1 | 1 + cells[1515 + unit]. Each temporary is used once and then dropped. The cause is just how this code was written, not any need for the value, so the cleanup is to write the update straight against the target: cells[...]++, cells[...] &= mask, and bestValue2 |= ....

I prefer compound operators over inlining the expression into the long form. One reason is that cells[9054 + unit] = (byte) (cells[9054 + unit] & 127) would repeat the index twice and keep the explicit cast. Compound assignment on a byte element performs the narrowing cast implicitly, so &= 127 and &= 254 produce the same byte as the old (byte) (... & mask). Increment on a byte element wraps exactly as the old increment through an index variable did. The array index expression is still evaluated once, so nothing about evaluation order changes.

The one spot that needs care is bestValue2. In d1 | 1 + cells[...], addition binds tighter than bitwise OR, so it means bestValue2 | (1 + cells[...]). That is precisely what |= with a right-hand side of 1 + cells[1515 + unit] computes, so the grouping is preserved. If bestValue2 were narrower than int, the old plain assignment would not have compiled without a cast. So the implicit cast in |= cannot introduce a difference either. In the first hunk d0 was just an alias for candidate, so indexing with candidate directly is identical. I also need to check that none of the removed names are read later in the same scope. The removed names are d0, d1, d2 and d3. They look like pure scratch, but the compiler will catch any leftover use.

No other code should need to change, since these are local rewrites with no signature or field changes. A test worth having, if one does not already exist, is a deterministic run of the unit AI over a fixed starting state for a number of frames. It should compare the resulting cells contents and unit assignments before and after. It should cover the cases touched here: the counter at 8181 + unit reaching 120 and clearing bit 8, the 16-frame clearing of the high bit at 9054 + unit, and the slot counters at 9237 + slotIndex ticking from 3 upward. Identical snapshots would confirm the refactor is behaviour-neutral.